The ChannelConfig constructor uses misleading local names: locals carry the "m" prefix that normally marks fields, and the variable holding the OPEN_UNIPAY metadata value is called OPEN_CU. That makes the code harder to read and to check against the manifest keys. Clean up the naming without changing any behaviour.

The constructor gets the PackageManager, loads the ApplicationInfo with GET_META_DATA, takes its metaData Bundle and reads three ints from it. It then sets mmEnabled and unipayEnabled, and probably an egame flag further down, from those values. The locals mPackageManager, mApplicationInfo and mMetaData use the member prefix even though they are plain method variables, which blurs the line between them and real fields such as mmEnabled. The integer read from the "OPEN_UNIPAY" key is stored in OPEN_CU, so a reader has to check the string literal to see which key it is.

I am only renaming: packageManager, applicationInfo and metaData for the locals, and OPEN_UNIPAY so the variable matches its key and sits alongside OPEN_MM and OPEN_EGAME. The OPEN_CU comparison has to use the new name as well. All of these names are local to the constructor, so nothing outside it changes. Behaviour stays the same, including the existing if/else logic that sets each enabled flag. No new test is needed beyond the project still building and the existing behaviour holding.